The adapter bindings find their child views in inconsistent ways. The terminal details adapter, like its terminal transaction sibling, calls a helper with an unclear name, `mh.a_2.b`. Other bindings use a separate in-project `ViewBinder` class and an `R.ViewIds` id set. Nobody reading the binding code can tell what the terminal details lookup does. I want these bindings to use the standard AndroidX view-binding lookup by child id. Behaviour must stay the same: same views found, same casts, and the same missing-view reporting by id.

In the terminal details adapter, the code that binds a row view checks the required children one at a time, in a fixed order. Those children are the linear layout, `llViewLink`, then each label and value text view up to `tvViewLink`. Before each lookup it sets `missingId` to the id it is about to look for. Each lookup goes through `mh.a_2.b(view, id)`, and the result is cast to `LinearLayoutCompat` or `AppCompatTextView`. A null result stops the nesting, so the reported id is the first one that could not be found. Only when every child is present does it reach the part that casts the root to `ConstraintLayout`.

The trouble is the helper itself. From the call site, `mh.a_2.b` could be anything, so the reader has to trust that it is a find-child-by-id. The other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and their `views.ViewBinder` imports and `R.ViewIds` references are being replaced with the library class and plain `R.id`. The terminal transaction adapter uses the same odd helper, and I'm changing it the same way. Leaving this file on `mh.a_2.b` would keep one more lookup path alive for no reason.

The change at each call site is mechanical. I swap the callee and keep the arguments, the casts, the `missingId` assignments and the nesting exactly as they are. Here I write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, as I do in the transaction adapter, rather than adding an import. That keeps the edit confined to the lookup lines in this method. An import plus the short name would read better, and I can tidy that later. I'm deliberately not collapsing the nesting into a helper like `requireTextView` in the merchant detail adapter. That would reshape the error path, and the point here is only to change which lookup is used.

The edge case I care about is what counts as a match. As I understand it, `findChildViewById` only searches beneath the given view: for a `ViewGroup` it walks the children and calls `findViewById` on each. It returns null for a non-group, and it never matches the root itself. Every id looked up here is a child, and the root is handled separately by the `ConstraintLayout` cast, so this should make no difference. Still, I need to check that `mh.a_2.b` had the same semantics. If it also matched the root, or searched differently, a layout that only worked by accident would now report a missing view. The wrong-type case stays the same: a view with the right id but the wrong class still throws `ClassCastException` at the cast.

Outside this method, I need to check that the viewbinding artifact is a dependency of this module, because the class must resolve at compile time. I also need to search for remaining callers of `mh.a_2.b` and of `views.ViewBinder`. If none are left, those helpers can probably go in a follow-up, but I won't remove them until the search is clean.

A test should inflate the terminal details row layout and confirm that binding succeeds with every field filled in. It should then use a layout variant missing one child, say `tvApprovalDateValue`, and check that the failure names that id. That pins the ordering of `missingId`. The second case should also have a later child missing, so it shows the first missing id wins.